In the Wi-Fi list click handler, `DateUtils` and `CoreMmkvUtils` are imported under the aliases `EventSource` and `EventTracker`. These names hide the real classes, so the "wifilistHand" tracking call reads as something it is not. I want the real names used, with event behaviour unchanged.

Today `WifiItemClick` imports `app.base.core.common.util.DateUtils as EventSource` and `com.androidx.utilcode.CoreMmkvUtils as EventTracker`. It calls `EventTracker.getInstance().sendEvent("wifilistHand", EventSource.sourceValue())` right after `fragment.setWifiHandAnimation(false)`. The aliases suggest dedicated event classes. Anyone searching for usages of `CoreMmkvUtils` or `DateUtils` misses this call, and a reader has to chase the import list to learn what actually runs. The same aliasing appears in `OpenNetSpeedPage` for the "homeHand" event and in `LocationClickCallback` (`PermissionRequester as WifiSettingsDialog`, `PermissionListener as AudioBean`). I'll drop those aliases together so the package reads consistently.

I am only dropping the aliases and referring to the classes directly. I'm not wrapping them in a new tracker type, because that adds a layer for a naming problem. The call order, event name, `getInstance()` and `sourceValue()` stay the same. Other aliases in these files, such as `NetSpeedZLActivity as NetSpeedActivityDS` or `runGate as requestPermission`, are outside this pass. A compile is the main check. Any existing test around the click should still see "wifilistHand" sent after the animation stops.